The alarm-policy extension of the receive-group model still uses the old SDK style, annotated with SDK.Model and extending the untyped Model base. Bring it into line with the SDK's current annotation-driven model API so the app builds against the updated SDK, with no change in behaviour.

ReceiveGroupExt is annotated with SDK.Model, extends com.lanrilor.snest.sdk.Model, and extends the iiot_messagepush_receive_group model with type Buss. The SDK now provides a generic BaseModel and a standalone Model annotation in com.lanrilor.snest.sdk.annotation.meta. Other models, such as StoreManagementSendPolicy, are moving to that form. This class should follow so the module compiles consistently.

I swap the imports, write @Model with the same name, parent and type (now Model.ModelType.Buss), and extend BaseModel<ReceiveGroupExt>. The simple name Model now means the annotation, so the old base class must not stay imported under that name. The reference-check method that rejects deleting groups still used by an alarm send policy keeps its logic. I still need to check that its RecordSet and Filter calls resolve the same way on BaseModel. A test should confirm the extension still registers on the same model and still blocks removal of a group that a policy references.